The members injectors in the app implement an interface with unclear names, g.g_2 and a single method a(). Nobody reading or calling this code can tell what it does. They should use dagger's MembersInjector and its injectMembers method, so the injection code reads as ordinary dagger and fits with the rest of the dagger setup.

RegisterActivity_MembersInjector implements g_2<RegisterActivity>. Its create factory returns that type. It overrides a(RegisterActivity), which throws a NullPointerException for a null instance and otherwise sets presenter from presenterProvider. The behaviour is fine, but the interface and method names say nothing. The same pattern appears in the other injectors in this package set: Main, Splash, Setting, and the presenters. I'll switch them all together so no class is left implementing g_2 while its callers expect MembersInjector.

The plan is to swap the import to dagger.MembersInjector, the implemented type, the return type of create, and rename a to injectMembers. The null check and the single get() per call stay as they are. Anything that calls .a(...) on these injectors, such as a component or an activity's onCreate, probably needs renaming too, and that still needs a look. Javadoc that mentions a() should name injectMembers(). A test should check that injectMembers sets presenter from the provider, calls get() once per call, and throws NullPointerException on null.